The short CustomInputDialog.newInstance(title, listener) builds a dialog with no buttons. The dialog cannot be cancelled, so the user cannot close it and the listener is never called. This overload should show a cancel button and a confirm button, labelled 取消 and 确定.

The two-argument newInstance delegates to the full overload and passes null for both button texts. Its own comment says that with null texts both buttons and the divider are hidden. Because the dialog is not cancelable, nothing but an explicit dismiss() from code can close it. A caller that hands in an OnButtonClickListener gets nothing from it, because no button exists to trigger it. That contradicts the reason the listener is passed in the first place.

I considered making the dialog cancelable instead. That would let the user back out, but the listener would still never fire and the confirm path would still be missing. So I am keeping the full overload as it is and passing default labels from the short one: "取消" and "确定", each in Color.BLACK like the other colors. The comment needs rewriting to match. Callers that relied on the buttonless dialog and closed it through dismiss() probably need a look. A test should check that both buttons and the divider are visible, and that clicks reach the listener.